The receive screen creates a MediaPlayer for its notification sound and never frees it. Every visit leaks a native player, even when the sound never plays. The player should be freed once the sound finishes or the screen goes away, without cutting off a sound that is still playing.

Right now onCreate calls MediaPlayer.create with R.raw.notification and keeps the result in the mediaPlayer field. Nothing ever calls release on it. A MediaPlayer holds native resources, so each time ReceiveActivity is created and then finished, one player leaks. MediaPlayer.create can also return null, so anything I add has to check for that.

I'll cover two exit paths. The first is a completion listener that releases the player and clears the field once the sound ends. The second is an onDestroy override that releases the player only if it isn't playing. A sound that is still playing belongs to the listener. The navigation path calls finish() right after startActivity, so releasing on destroy without that check could cut the chime short. Tests should check three things: release after completion, release on destroy when the sound never played, and no early release while it is playing. I should also look at where mediaPlayer.start() is called, because after completion the field is null and a second start needs a null check.